In ModGlyphs.register(), the loop over the SPELLS table names each row `s`. Then `s[0]`, `s[1]` and `s[2]` are hard to read beside the comment that explains the row layout. Give the loop variable a clear name so the registration is easier to follow. Behaviour and glyph ids must stay exactly the same.

At the moment register() goes through every String[] in SPELLS. For each one it calls GlyphRegistry.registerSpell with a new IronSpellEffect. The glyph's ResourceLocation is "zensanix" plus "glyph_" joined to the spell id in column 1. The effect also gets the display name from column 0, the spell id, and tierOf(column 2). The comment already explains the column order and gives the example that Acid Spit becomes zensanix:glyph_acid_orb. The variable `s` gives no hint that it is one table row, so the indexing looks arbitrary.

I'll rename `s` to `row` everywhere inside the loop and change nothing else. I thought about unpacking the row into named locals such as name, id and tier. That adds lines, and the comment already spells out what each index means, so a plain rename is enough. Glyph ids, names and tiers come out the same as before. No other code uses this local, and no new test is needed beyond checking that it still compiles and registers as it did.